The product list's Retrofit callbacks gate on a helper whose name suggests it only checks that the call and response are non-null, and which takes redundant name strings. Other screens use differently named copies from several utility classes. Response handling should read as a success check and be consistent everywhere.

In ProductListListener, both the kind 0 branch and the default branch of onResponse call AppUtils.areNonNull(call, "call", response, "response"). If it returns false, the default branch shows the empty state, the same as on failure, and the comment there says so. The name reads as a plain null check, so it hides that this is the gate between the success and failure paths. Other callbacks gate the same way through AppHelpers.isSuccessful and util.AppUtils.isSuccessful, and a separate InputValidator supplies textLength. The logic is scattered across near-duplicate helpers.

I'm moving to a single two-argument success check on app.util.AppUtils and dropping the "call"/"response" label strings, which probably only served null-check messages. Keeping the four-argument form would leave that noise at every call site. Both branches here change, and so does the comment that names the helper. ProductResponseCallback, ReportResponseCallback, ProductsCallback and the other importers switch over too. Tests should pin down that a non-successful response in the default branch still shows the empty state, and that a successful one still proceeds to its existing handling.